The goods screening binding still refers to its view model through an "m"-prefixed field name, which no longer matches the field naming used by the binding it extends. The binding should use the same plain field name so the binding classes read consistently and keep compiling together.

Right now setGoodsViewModel stores the incoming model in mGoodsViewModel, then sets the 0x2 dirty bit under synchronized(this) so the next pass fetches the filter results LiveData again. executeBindings later copies mGoodsViewModel into a local named goodsViewModel before reading goodsViewModelGoodsData. The field is probably declared in DeliverySearchGoodsBinding, and its rename there is what forces this file to follow. Only the name changes. The dirty-flag handling and the order of the write and the synchronized block stay as they are.

One spot needs care. In executeBindings the local already has the new field's name, so an unqualified right-hand side refers to the local itself and not to the field. That would not compile, or would not read the field. I need to qualify that read with this, or rename the local.

I also need to check every other reference to the old name across the project. A test should confirm that setting a view model and executing bindings still observes that model's goods LiveData.